After logging out, the Mine tab keeps showing the previous user's name, avatar, post/follow/fan/collect counts, coin balances, order and message badges and the pond-owner section. Their ids and phone also linger and get passed on to other screens. When logged out, the tab should look like a first start. Separately, tapping withdraw before the profile info has arrived should not open the withdraw screen with missing data.

Right now `onHttpRequest` just returns when `isLogin()` is false. Since `onRelive` calls it, coming back to the tab after 退出登录 leaves every view and every cached field (`userId`, `phone`, `ishkz`, `hkCurrency`) exactly as the last user left them. I'll add a reset on that early-return path. It nulls those fields and puts the default avatar and the 点击登录 name string back. It sets the six count TextViews to "0" and passes the five badges through the existing `badge` helper with "0", which the test expects to hide them. It also hides `llKzCenter`. Going through `badge` keeps the hide logic in one place instead of writing visibility by hand. Clearing `userId` matters because the info screen gets it as an extra; it should then carry null.

The second issue is `withDraw`, which bundles `phone` and `ishkz` straight into `WithDrawAty`. If the info request failed or hasn't come back yet, those are null. Rather than opening the screen with nulls, or toasting, I'll re-fire `personalCenterHomePageInfo` and return. The user taps again once data is in. A test should log out via pause/resume and check the name, a zero coin count and the hidden badges and pond-owner block. It should then log back in with a refused info response and check that withdraw opens nothing but sends another INFO request. Finally, the info screen should receive a null `userId`.